The after-sales ("退货/售后") screen can't be opened today. The member home entry that should lead to it does nothing, and the after-sales activity's apply-record list has no working child-click handling. Users can't see or act on their return and after-sales orders. Bring the after-sales order screen back into the app so it is reachable again from the member home, and so tapping "apply" on an entry in its apply list is handled.

Right now ViewActionDispatcher carries the AfterOrderActivity and AfterOrderAdapter imports only as commented-out "parked" lines. The launch call in the member-home branch is parked too, so that case just returns without starting anything. The constructor that pairs an AfterOrderAdapter host with an AfterOrderActivity target and sets kind 17 is parked as well. AfterOrderActivity is now being reworked to build with RadioListBinding, BaseQuickAdapter-style listeners and a separate AfterOrderAdapter2 for refund orders. Its applyAdapter calls ViewActionDispatcher(this, this@AfterOrderActivity) as the child-click listener, so that constructor has to exist again or the activity won't compile.

The fix is to un-park those three pieces rather than route around the dispatcher. The activity already expects this class as its listener, and the kind-based switch is how other adapter and host pairs here are wired. Kind 17 must match whatever branch handles the apply click in the dispatch switch, and that branch still needs a look to confirm it is live. The ApplyAfterActivity import stays parked, so if the kind-17 branch needs it, it won't compile yet. The RecyclerItemClickHandler "退货/售后" entry gets un-parked alongside this. A test should check that the member-home action starts AfterOrderActivity, and that tapping R.id.apply in the apply list reaches the dispatcher with kind 17.